Two test classes each build their own throwaway local HTTP server. The server answers every request with an HTML "Service unavailable" page instead of JSON, and each test then points the app's services base at it. The two copies already differ in small ways, such as how the loopback address is obtained and the body text. The setup should be shared in one place so both tests rely on the same behaviour and future tests can reuse it.

Right now InvoiceJobsTest creates an HttpServer bound to InetAddress.getByName("127.0.0.1") on an ephemeral port. It registers a root context that writes a 200 response with an HTML body, starts the server, and then calls AppController.setServicesBase with the application context and the port. AttendanceJobsTest does nearly the same. It binds with getLoopbackAddress(), capitalises the body differently, and passes the activity as the context. These are two copies of one setup that have drifted apart. I'll move it into TestSupport, which already points the app at a fake services server through setServicesBase. The helper will start the page, point the app at it and return the server. That way each test still owns stop() in its own finally block, so the existing try blocks keep their shape.

I'll use getLoopbackAddress() rather than a literal lookup, and the URL will still use 127.0.0.1 as before. Both callers switch to the helper and drop the imports they no longer need, such as InetAddress, InetSocketAddress, AppController and, in the invoice test, RuntimeEnvironment. One detail: in the attendance test the base URL is now set before attendanceHome() is opened rather than after, and it uses the application context rather than the activity. That probably makes no difference, but it needs a check. The tests keep asserting that an HTML answer leaves the records pending and shows the internet-problem message.